The interstitial ad timer keeps running after the activity is destroyed. That leaks a background thread and keeps the activity alive after it closes. The repeating ad timer should stop when the activity is destroyed. A test should be able to confirm that it has stopped.

In onCreate, after jahezAd(), I build a single-thread ScheduledExecutorService and call scheduleAtFixedRate on it. The comment says this runs every 19 seconds. Each tick posts work to the UI thread to show the loaded interstitial while the activity is visible, then loads a new one. The executor is only a local variable, so nothing can ever shut it down. onStop sets appRun to false. That probably only keeps the ad from showing. The executor thread keeps ticking, and the anonymous Runnable holds the activity.

I'll make the scheduler a field and shut it down in a new onDestroy override. I'm leaving onStop alone because appRun already handles visibility, and the timer has to survive a stop/start cycle. shutdown() is enough here, since each tick only posts to the UI thread. The field stays non-private so the test can read it. The test should destroy the activity after a tick and assert that scheduler.isShutdown() is true.